In the playlist expansion code, the local arrays read from resources have confusing names. "floatsV" holds playlist item types rather than floats, and the "Value" suffixes add noise. The names should say what the arrays hold so the expand call is easy to read and maintain.

Inside the branch where `expander` is non-null, the code reads four string arrays from resources using `filesInfoID`, `titlesInfoID`, `descriptionsInfoID` and `typesInfoID`, then passes them to `expander.expand`. The array loaded from `typesInfoID` is called `floatsV`, which is misleading because it is a `String[]` of types. `titlesValue` and `descriptionsValue` carry a suffix that `files` does not. I want all four to follow the same pattern as `files`: `titles`, `descriptions`, `types`.

This is a pure rename of locals scoped to that block. Only the declarations and the single `expand(...)` call use them, and argument order stays the same, so behaviour does not change. I should still check that none of the new names already exists in an enclosing scope of this method and would clash. No test is needed beyond confirming that the code compiles and playlist expansion behaves as before.